The DCB reinvest coupon module is out of step with the rest of the coupon code. When no coupon is in effect, it refreshes the parent page through the class instead of through the parent it just found. It also fills its list with an adapter call that no longer matches the other coupon modules. Callers also need a way to ask how many coupons the module's list currently holds, and it should give zero when nothing is set up yet.

In attachAccountHelper, the code checks that the parent is a PelviriaFragment and casts it into pelviriaFragment. It then ignores that variable and calls PelviriaFragment.refresh() on the class, so whatever that does is not tied to this parent. I'll call reload() on the cast instance, which is the reload path that DCBDepositViewModel also uses on its fragment. In parseResponse, the list is filled with adapter.setCoupons(coupons), while CouponModule fills its list through setItems. I'll switch to setItems and leave setInvestParams and the getCount() > 0 check as they are. I still need to check that this adapter class really exposes setItems.

hasCoupons counts only the server list for dcbType, so callers have no way to read what the adapter actually shows. I'll add a public accessor that returns adapter.getCount() and guards against a null adapter by returning 0, because it may be called before the adapter exists. The list comes from couponsByType.get(dcbType), so whether activity coupons end up in that count probably depends on how couponsByType is built, and I should check that. Tests should cover a 0 result with no adapter, a count that matches the coupons list after parseResponse, and reload being called on the parent instance when the parent is a PelviriaFragment.